The owner's folder API uses misleading names. The method called `mergeInto` actually answers whether a folder lies in the trash, and `getRootFolder` returns the trash folder. Callers and comments, such as the space checker's "must not be a merge target", therefore describe the wrong thing. I want these names and the doc comments to say what they really mean, with no change in behaviour, so the trash logic can be read without guessing.

In the space checker, `canFit` throws a RuntimeException for any dir where the owner's `mergeInto(dir)` is true or whose parent differs from `parentDir`. The Javadoc calls the first case a merge target. `computeRequiredSpace` sets `root` from `getRootFolder()` and returns 0 when `mergeInto(parentDir)` holds. Judging from every call site, the context menus' Undelete choice, `disableDownloads` on moves and `pruneEmptyParents`, that predicate means "this folder is in the trash", and the "root" it walks down from is the trash folder.

I'll rename the owner methods to `isFolderInTrash` and `getTrashFolder` at every caller and reword the comments. I won't add aliases, because keeping the old names alongside the new ones would keep the confusion alive. The local field `root` in the checker keeps its name and now just holds the trash folder. The callers in the file-move code, the context menu builder and the folder move logic all need the same rename. The folder class also has its own private merge helper with the old name, and that one needs a careful look so it is not confused with the owner predicate. Behaviour should not change at all. Tests should pin down three things: `canFit` still throws for a dir inside the trash, `computeRequiredSpace` still returns 0 for a trashed parent, and the a/b/c case where only a exists still yields 2.